The item providers and other classes check their parameters for null through calls on `w.g.b.g`, whose names `e` and `a` say nothing. That makes the binding code hard to read and review. These checks should use the standard, self-describing Kotlin intrinsics instead, with the same behaviour and the same parameter names in the messages.

In `SimpleHeadProvider.a`, the helper and item arguments are checked with `g.e(..., "helper")` and `g.e(..., "item")` before the item is cast to `SimpleHead` and bound to the view. Judging by how it is used everywhere, `g.e` is the not-null parameter check, and `g.a` in the payload branches of other providers is an equality test. The code works, but nobody reading it can tell that without looking up `w.g.b.g`.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `w.g.b.g` and call `checkNotNullParameter` with the same name strings. The order of the checks and the binding code stay as they are. Since this class only uses `g.e`, nothing else in it needs to change. The same swap is needed in the sibling providers, in `TimerLogAdapter`, in the tutorial text providers, in `DelegatingLocalStore` and in `SWheelView`, with `g.a` becoming `Intrinsics.areEqual`. Other files probably still import `w.g.b.g`, so I need to search for them. I'll leave `w.g.a.l` alone. A test should confirm that passing a null helper or item still fails, and that a valid `SimpleHead` still binds its title.